Setting `range` on a component renderer clamps an out-of-bounds value against the items currently visible, not against all the parent component's items. So once a range is active, widening it again gets cut short. The bounds should reflect the full item list.

Right now the `range` setter checks the new value against `items.size`. The existing comment admits that `items` is already limited by whatever range was held before the assignment. So if I narrow the range to two items and then ask for a wider one, the clamp treats the list as two items long and shrinks my request to fit. The true bound is the parent's full list, `parentComponent.componentItems.size`, so I read that size once and use it for both the bounds test and the per-end `coerceIn`. A clamp like -2..9 against four items should still give 0..3.

I also have to handle an empty list. With size 0, `0..size - 1` is the empty range 0..-1, and `coerceIn` throws on an empty range. So when there are no items I skip clamping and store the value as given. A null value is stored unchanged, as it is today. Tests should cover narrowing and then widening back to the full range, clamping on both ends, and assigning a range while the parent has no items.